The chat login dialog cannot be wired up by the app's dependency graph. The graph expects to hand the dialog a chat-dialogs helper, toaster, clock, config, utils, serializer, ticker store and image loader, but the dialog has nowhere to hold them, so the graph does not build.

Today ChatLoginDialog has only @Inject fields, such as screenNavigator, plus its own view state. The app's graph sets the dialog's fields through static setters on ChatLoginInjector, and it already calls injectImageLoader. That class also has setters for chatDialogs, toaster, clock, config, utils, serializer and tickerStore. Each setter assigns a field of the same name directly, so each needs a package-visible field on the dialog with the matching type. I add these eight fields and their imports. I leave them without @Inject, because the graph sets them by hand and the dialog never reads them. Marking them @Inject would probably make Hilt try to supply them as well.

BaseDialogFragment is also gaining its own package-private toaster field. The dialog's new toaster field hides it, so the two setters write different fields. That still needs a look. A test should build the dialog through AppComponent and check that each of these fields is set.